The screen broadcast receiver in ScanService is named GreenOnReceiver, and its field is greenOnReceiver. The name says nothing about what it handles: screen on, screen off and user present broadcasts. Readers of the service have to open the class to learn its role. It should carry a name that matches its purpose, with no change in behaviour.

Today ScanService builds a GreenOnReceiver in initGPIO, just after open(). It registers it for ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_USER_PRESENT, and unregisters it in onDestroy before shutting down the reader thread and closing the port. Nothing in those actions relates to "green". The name is unclear and probably misleading, while the filter shows the receiver exists to react to screen state. I plan to rename the inner class to ScreenReceiver and the field to screenReceiver. Registration, the filter and the onReceive body stay as they are.

This is a pure rename. Every use has to change together: the field declaration, the construction in initGPIO, registerReceiver, and unregisterReceiver in onDestroy. I'm told no other code file changes with this one. Since it is a non-static inner class and nothing here suggests it is declared in a manifest, the rename should not break anything outside. There is no logic to test. A build plus a quick check that screen on and off events still reach the receiver, and that onDestroy unregisters without an exception, should be enough.